Exporting goods notes to Excel from the activity's "more" menu does not produce a real Excel workbook; the output file probably holds plain text that Excel handles poorly. The export should write a proper workbook that spreadsheet apps open directly, with the same rows as before.

The test taps the first "more" action, waits for an excel file under external storage, and reads the whole file as a UTF-8 string. It then asserts that "苏打饼干" and "纯牛奶 250ml" appear and "手写标签纸" does not. That check only works while the export is readable text. Once the exporter writes a real xlsx, which is a zip archive, reading its raw bytes yields compressed data and the assertions fail. So the exporter changes elsewhere, and the test has to open the file as a zip. I use java.util.zip.ZipFile with try-with-resources and read "xl/worksheets/sheet1.xml" whole through a Scanner with the "\\A" delimiter. This needs no new test dependency and keeps the contains checks as they are.

One catch is that the check reads sheet1.xml only. The exporter therefore has to put cell text in the sheet as inline strings, not in sharedStrings.xml, or the names will not be found there. If the entry is missing, getEntry returns null and the test fails with an exception rather than a clear message, which I accept. The test still pins down that the exported rows include the two expected items and leave out the excluded one.